The local task implementations (QueryTapdTemp, QueryTapdOption, UploadTapdFile, LocalDns and probably others) call the VmpCallback they receive "customPipeCallback". Each inner AsyncTask also takes a near-duplicate "customPipeCallbacks" constructor argument. The "custom pipe" name says nothing about what the object does, which is to send the task result back to the game. The plural spelling invites mix-ups. The name should simply say it is the callback, the same way in every task. Behaviour must not change.

In QueryTapdTemp, exceuteLocalTask takes a VmpCallback named customPipeCallback and hands it to a new AsyncTask. The AsyncTask constructor takes it as customPipeCallbacks and stores it in a field named customPipeCallback. Later, when the result is reported to the game, the code null-checks that field and calls notifySystemInfo with the JSON string. The same pattern shows up in QueryTapdOption, UploadTapdFile and LocalDns. The name is unclear. It doesn't say that this is the route back to the game, and the parameter differing from the field only by a trailing "s" makes misreads easy.

I'm renaming the method parameter, the constructor parameter and the field all to callback. Once the constructor parameter has the same name as the field, the assignment has to read this.callback = callback. In QueryTapdOption the assignment currently has no "this.", so it needs the qualifier added, or it would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename. The null check and the notifySystemInfo call stay as they are, just under the new name.

Comments that mention customPipeCallback, such as the one in UploadTapdFile, should be updated too. I still need to check whether the ILocalTask interface or any other implementations use the old name. Parameter names don't affect overriding, but consistency is the point here. There's no logic change to test. What a test should pin down is that after a task runs, notifySystemInfo on the supplied callback is called with the result JSON, and especially that the field is actually set in each AsyncTask, so a self-assignment slip would show up.